When a track in a multi-item playlist is restarted or reset, the episode screen clears the saved resume position of the playlist's first item instead of the track that is actually playing. The wanted outcome is that the reset applies to the track currently selected in the playlist. Otherwise stale resume offsets remain on later tracks.

In Podcast3908_Episode, two places reset the cached position. When audioCacheService and playlist are non-null, they fetch an AudioItem through playlist.getFirstItem() and call putInt(url, 0) on audioCacheService with that item's URL. For a single-item playlist that is harmless. Once the user moves past index 0, the first item's offset is zeroed and the playing track keeps its old saved position, so its next resume jumps to a stale spot. The playlist already exposes getCurrentItem(). That is what I will call in both spots. The existing null check stays, because the current item may still be null. I am not writing new index arithmetic in the activity, since getCurrentIndex() is probably already tracked by the playlist.

The same getFirstItem() pattern appears in the sibling Episode activities and in the broadcast receiver's isSameAs comparison. Those need the same fix so that behaviour stays consistent. A test should advance a playlist to its second item, trigger the reset, and check two things: the second URL's cached value becomes 0, and the first item's cached value is left untouched.